When a HarmonyAddressEntryEx is decoded in skip mode, the optional string fields are not stepped over. The cursor moves only past the presence byte and then reads the following fields out of place. Skipping must consume the whole string so that later fields and nested structs decode correctly.

In the skip path, the decoder checks the presence byte for a string field. It allocates decLen as a new int[1] and adds decLen[0] to cur_offset. Nothing ever fills decLen, so the offset grows by zero. The string's bytes are left in place, and every later read, such as the fixed 4-byte advances and any nested decodes, starts at the wrong spot. The same empty-length pattern shows up in other decoders, including HarmonyAddressVal, HarmonyServerStatusInfo, SpotColorColorStruct and CtpDynamicOptionStruct. I'll fix all of them the same way.

I could work out the string's length by hand here. However, the full decode already depends on EFRPCUtility.bufferToString to report how many bytes it consumed, and that count probably takes the version, decryption and protocol settings into account. So in each skip branch I'll call it with decLen and throw away the decoded value. That keeps both paths in agreement. A test should decode a buffer that has a present string followed by more fields in skip mode and check that the returned offset matches a full decode.